The connection-status indicator is not reliable over a long session. The app probes a URL every five seconds to tell whether the network is reachable. Each probe's result stream never finishes after it reports success or failure, so finished probes pile up instead of being released. After enough probes, the status can stop reflecting reality: losing the connection may no longer be reported as lost. The status should stay accurate for as long as the app runs, and a dropped connection should show up on the next probe, however many probes came before.

In DisplayUtilsViewModel, each probe wraps an OkHttp call in an emitter. It sends the call through FirebasePerfOkHttpClient.enqueue. The Callback then pushes true from onResponse, after closing the body, or false from onFailure. It never terminates the emitter. Those per-probe streams are probably merged into the five-second timer stream through some flattening operator. If so, every one of them stays subscribed forever. Depending on the operator, that means inner subscriptions build up without bound, or the operator hits a concurrency limit and later probes are never subscribed. That second case would leave connectionStatus stuck at its last value, which would explain a lost connection going unreported. I still need to check which operator is used. Either way, the root cause is the same: a probe emits a single value and never completes.

The smallest fix is to call onComplete right after onNext in both callbacks. A single-value stream that completes is exactly what each probe is. Switching the whole thing to Single would mean reworking the flattening step around it. Completing the existing emitter keeps the surrounding chain untouched and releases each inner subscription as soon as its answer arrives.

The test has to show the status staying correct across many probes. It should not rely on real five-second waits or outside hosts. I point the probe at a local HttpServer that answers 204 and counts requests, using the connectivityProbeUrl entry in the appSettings preferences. I swap the computation scheduler for a TestScheduler, and the io scheduler for trampoline, only while the view model is built. Then I step the clock 200 times and require the request count to match the tick with status true each time. Finally I stop the server, step once more, and require status false.